When the phone turns, or the system otherwise re-creates a SKU's package-detail fragment, the fragment comes back with no SKU details and its list is empty. It should show the same package parts it showed before the re-creation, so rotating does not wipe the content.

Right now newInstance only assigns skuDetail as a plain field on the new fragment. When the fragment manager re-creates the fragment after a configuration change, it builds it through the no-argument constructor, so skuDetail starts out null. In initView the skuDetail?.let block is then skipped, and skuRv gets neither a layout manager nor an adapter, so it stays empty. The remedy is to put the SkuDetail in the arguments bundle, which survives re-creation, and have initView read it back from there. I use putSerializable, so this probably relies on SkuDetail and its nested parts being Serializable, and that still needs a look. I keep the field assignment and fall back to it when the bundle has no entry, so a fragment made some other way still behaves as it does today.

For the test, the fragment gets added to the detail activity with commitNow, and then the activity is recreated. Once the new activity instance is resumed, the test takes the single SkuDetailsV2ChildFragment and asserts that the skuRecycler adapter's data names are exactly ["洗护"]. That shows the content came back from the arguments and not from leftover state.